The product sort page in the mall has no way to be registered or mounted. The runtime has no component descriptor for it, so navigating to that page cannot create it. It needs to be exposed as a page like the other generated pages, so routing can instantiate it.

GenPagesMallProductSortPage already declares its companion statics: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing at top level wraps them into a CreateVueComponent, though, so the router has no handle for this page. The fix is to add a top-level GenPagesMallProductSortPageClass that uses the same pattern as the sibling pages such as GenPagesHealthRecordClass. It builds VueComponentOptions with type "page" and an empty name, pulls each option from the companion, and casts the props instance in the setup lambda before delegating. Reusing that pattern is better than anything custom because the route table probably looks these values up by this exact naming convention.

In the factory lambda, renderer is nullable. Some siblings pass it straight through, but here I'll default it with renderer ?: "page", the way the health record page does. That fits only if this page's constructor takes a non-null renderer, which I should check. A test should navigate to the page and confirm it mounts, with setup running and styles applied.